In social comment items, the time label shows the raw elapsed-seconds value run through the number formatter used for like and comment counts. Users see a count-style number where they should see how long ago something was posted. The time label should read as a relative time, and it should do so consistently across the social post, video and image item views.

Right now the binding computes itemDiffSecondToString with TPFormatUtils.getNumFormat(itemDiffSecond), the same call used for itemCommentNumToString and itemLikeNumToString. It then sets that string on timeView. So the time label is formatted as a count, not as a time. The comment near that setText even says so. The likely cause is a copy of the neighbouring count lines that never switched formatters. TPFormatUtils already offers timeFormat, so I will call that for the diff-second value and leave the like and comment counts on getNumFormat. Writing a new formatter here would duplicate shared logic. The nearby comment and the "read" note also need updating so they describe a how-long-ago label.

The same mistake appears in ItemSocialPostBinding, ItemCommunityDexSociaVideolBindingImpl and ItemCommunityDexSociaImagesBindingImpl, and all of them need the same swap. In the video binding the field name tpFormatUtilsGetNumFormatItemDiffSecond will no longer match the call it holds, but renaming it is optional. I still need to check what timeFormat returns for zero, very small and very large second counts. A test should confirm that timeView gets timeFormat's output for a given diffSecond, and that the like and comment views still show getNumFormat output.